When a skate park's details fail to load, the detail screen just dismisses its loading dialog and shows nothing, so the user doesn't know what happened. Also, if the user leaves the screen while the request is still running, it keeps going. Failures should be reported, and leaving should stop the request.

Right now the detail request's onErrorResponse only calls dismissLoadingDialogs, so a failed load leaves an empty screen with no feedback. I'll show a short Toast saying "加载失败" there. The bigger issue is lifetime. The request is added to the shared RequestQueue from MyApplication with no tag. So when onDestroy runs, which tears down mMapView and nulls the field, a late success or error callback can still fire against a destroyed activity. The comment there warns that no lifecycle call may touch the map afterward.

The simplest Volley fix is to tag the request with the activity and call cancelAll(this) in onDestroy. I'd rather do that than add a destroyed-flag check to every callback, because Volley then drops the callbacks itself. I cancel before the map teardown so no response is delivered mid-destroy. Other requests in this activity probably need the same tag, which I still need to check. A test should check that destroying the activity while a request is pending fires no callback, and that a forced error shows the toast and closes the dialog.